The draw pad no longer builds against the current chat service interfaces. The chat, chat manager and roster interfaces now use different method names, and the pad still calls the old ones. It needs to work with the current interfaces again in four places: switching the open chat, restoring its messages, sending a drawing or text when no chat exists yet, and tearing down on exit. The goal is unchanged behaviour: the pad attaches its message listener to the current contact's chat, marks that chat as open, shows its encryption state and detaches cleanly.

Today `DrawPad` talks to the chat session through `setOpen`, `addMessageListener`, `removeMessageListener`, `getOtrState` and `endSession`. It obtains chats through `sessionFactory.getChat` and `createChat`, and reports an opened chat through `markChatRead`. At teardown it calls `removeContactListener` on the contact manager and `removeChatListener` on the session factory. The interfaces now expose other names for these operations: `setOnline`, `registerListener`/`unregisterListener`, `getToken`, `disconnect`, `openChat`, `openChatWithListener`, `addChat`, `removeRosterListener` and `removeListener`. So none of these call sites compile.

I am keeping every call site's structure and order and only moving each call to its counterpart, rather than reworking how the pad manages its chat. `ChatCreatedListener` adopts an incoming chat with the same sequence: switch the old chat offline, unregister from it, register on the new one, then `addChat`. `ChatServiceConnection` already creates a missing chat with `openChatWithListener` and then needs `setOnline(true)`. If `changeCurrentChat` and those two classes keep doing the same steps in the same order, the pad stays consistent however a chat arrives.

A few details need care. The encryption state now comes from `getToken()`, which is an unclear name, but the comparisons against "ENCRYPTED", "FINISHED" and "AUTHENTICATED" stay as they are. It is worth checking that it really returns the same state strings. `markChatRead` now maps to `addChat`, the same call `ChatCreatedListener` makes; I should confirm that this still marks the chat as read and not only as registered. `openChat` may return null, and the existing null guard covers that. On send, a chat is created only when `chatSession` is null and `sessionFactory` is non-null.

A test with a fake chat should pin down the listener hand-off. When the contact changes, the old chat goes offline and loses the pad's listener before the new one comes online and gains it, and `addChat` is called once. Teardown should disconnect the chat, switch it offline and unregister every listener.